Experiment configs can arrive from the server marked as not live, meaning only devices in the test group should take part. Today the experiment model drops that flag, so nothing downstream can tell a live experiment from a test-only one. We need the model to keep it, with experiments that lack the field still treated as live so older payloads behave as before. The model also still points at the old homes of the handler-type values and the per-experience config handler, which have since moved, and its variant-lookup method has a misleading name.

The constructor of ExperimentConfig reads name, set_id, fire_guest_evt, exp_hash and the test and whitelist variant overrides from the experiment JSON. It never reads is_live, so that information is lost once the object exists. I will add a boolean field for it, filled with optBoolean("is_live", true), and a getter whose doc says it tells whether devices outside the test group take part. The default matters. A plain optBoolean would return false when the key is missing, which would quietly make every experiment from an older payload test-only. Defaulting to true keeps today's behaviour unless the server explicitly says false.

The rest is keeping the class in step with moves elsewhere. The def/hc fallback list, which the EVDEZO_CONFIG_DEFAULT_VARIANT marker and the "$#use_evdezo_valid_config_sources#$" selection both build, currently takes its constants from Lesson. Those constants now live in HandlerType, the enum that also has ex and that the new Chapter handler returns from getType. Lesson now names a DataProvider in io.evdezo.experience, so the old reference would no longer compile. Chapter itself moved from pebbletracesdk.runtime.context to io.evdezo.experience, so the import has to follow it, as it already does in the ConfigDetails-using file. Both lists still hold def then hc in the same order.

I am also renaming resolveSource to getVariant, because it returns a VariantRef picked through the test override, the whitelist and then the segments. The lookup logic stays as it is. Every caller of resolveSource has to be updated. That is probably ExperienceManager and related code, but I still need to search the project to be sure. Anything that should act on the live flag, such as the assignment path near ExperiencePrefs.isExperienceAssigned, also needs a look, though this class only exposes the flag.

A test should pin three cases. An experiment without is_live reports live, one with false reports not live, and one with true reports live. It should also check that both the default-variant marker and the valid-sources marker still produce a list containing HandlerType.def followed by HandlerType.hc.